On the earnings screen, two text views are wired to the wrong views, so text meant for one label shows up in the other, or updates land in the wrong place. Each binding field should point at the view it is named for.

The binding constructor hands the superclass its views positionally, by index into the bindings array. Two of the TextView arguments are crossed. The third argument, which follows the View at index 6, passes bindings[10]. The eighth, which sits before the RelativeLayout at index 4, passes bindings[5]. So the two TextView fields in ActivityEarningsBinding each hold the other's view. Any code that sets text or visibility through either field changes the wrong label. Because both are TextViews, the casts succeed and nothing fails at runtime, which is probably why the mix-up has gone unnoticed.

I fix it by swapping the two indices in the super call. I will not reorder the superclass parameters or change the layout, because the other arguments and the later setTag calls already depend on that order. The neighbouring index-to-type pairs also need a look to confirm no other argument is crossed. A test should inflate the earnings layout and check that each TextView field resolves to the view with its expected id.